Building a segmented byte string from a buffer is broken: the loop that fills the segment and directory arrays does not start writing at index zero, so construction probably fails or leaves entries misplaced whenever the first counting pass left a nonzero value behind. Snapshots of buffers need to fill from the first slot. While in this class, small redundancies should be tidied without changing behaviour.

In the constructor, after `segments` and `directory` are allocated and `s` is reset to `buffer.head`, the write index is set with `segmentCount = offset` and only then is `offset` cleared. `offset` at that point probably holds the byte total from the earlier counting pass, so the fill loop starts at a nonzero index into `segments` and `directory`. It may run off the end or leave early slots empty, which breaks `segment(pos)` and everything built on the directory. Resetting the index to 0 is the real fix. Reordering the statements would also work, but it would read worse than a plain zero.

The other edits keep behaviour the same. `writeReplace` returns `toByteString()` directly. `segment()` uses `~i` in place of `i ^ -1`, which is the same value. The ring setup in `write(Buffer)` drops a pointless alias. The `(long)` cast on `buffer.size +=` is not needed. A test should snapshot a buffer of several segments and check `getByte` at each boundary, `equals` against a flat copy, and a round trip through `write(Buffer)`. A single-segment case should be covered too.